The "See alerts" links around the security checks go to different places: in the summary header it hands over the device, and elsewhere it hands over a threat category or the screen's sections. Every "See alerts" should open the Alerts tab. The summary header should also offer a "Details" action that opens the device's own screen, and it should drop "Check now".

Right now zy0 shows "Checking…" while checks run, and "Check now" wired to onScanAll otherwise. When a device exists it adds "See alerts", which passes the raw device to onThreatNavigate. So the label promises the alerts but the action goes wherever that callback takes a device. The item links in j6 and the result rows have the same mismatch, which is why they are all being pointed at bf5.ALERTS. In the header I keep "Checking…" while running and then always add "See alerts" on onScanAll. Its callers probably need to rewire it to open the Alerts tab, since FilterLambda now resets that list and sends ALERTS. The device action becomes "Details", and it passes a TrackerEvent built from device.id, so onThreatNavigate now receives a route, not a device.

While checks run, both "Checking…" and "See alerts" show. With no device, there is no "Details". Callers of onThreatNavigate must accept the route type, and that still needs a look. A test should pin down three things: "See alerts" calls onScanAll in both states, "Details" sends a TrackerEvent with the device's id, and "Details" is absent without a device.